In the Unity bridge class, several method parameters have misleading names. The share methods receive image bytes, yet the WeChat one calls its argument `voice` and the QQ one calls it `detail`. The game-data handler takes a JSON string but calls it `typeString`. Anyone reading or maintaining the native side may wrongly assume these carry audio, details or a type code. Rename them to match what they hold, with no change in behaviour.

At present `shareToWechat(byte[] voice)` decodes its argument with `ImageDispose.getPicFromBytes` and shares the resulting Bitmap to the WeChat timeline. `shareToQQ(byte[] detail)` decodes its argument on an executor thread, saves it with `ImageDispose.saveBitmap`, and then shares the saved image. Both arguments are image bytes, so `voice` and `detail` mislead the reader. `GameDataManager(String typeString)` parses its string with Gson into a map, and its doc comment already says the value is a JSON object with type, rolelevel, userid, roleName and gameIp. The name `typeString` makes it look like only the type field. I'll rename the two share parameters to `image` and the game-data parameter to `json`, and update the doc comment to match.

This is a pure local rename. In Java, parameter names are not part of the method signature, so any Unity-side calls that reach these methods by name and argument type still resolve the same way. The QQ anonymous Runnable captures the parameter as effectively final, and it keeps doing so under the new name. I'll leave the always-report-success callback exactly as it is, because this change is about naming, not behaviour. No new test is needed beyond checking that both share paths and the game-data path compile and behave as before. A quick check of callers elsewhere in the project is still worthwhile in case reflection depends on parameter names, though that is unlikely.